The profile edit screen's language picker wraps its selection in a no-argument callback class. That class is typed against unclear interfaces (q72, t72) and not the standard Kotlin function types. It also returns whatever the selection helpers return. It should be a proper Function0<Unit> that takes a Function1 action and always returns Unit, so it can interoperate cleanly with the Kotlin screen code.

Today ProfileEditLambda implements q72, holds its action as a t72, and returns an Object from invoke by returning the result of TvProfileEditScreenKt.selectLanguage or selectLanguageOption directly. Those names are unclear and give no real contract. The Kotlin side is changing too. selectLanguage and selectLanguageOption become internal top-level functions that take (String) -> Unit and a LanguageOption and call onSelect(lang.code). LanguageSubScreen's touchClickable and tvClickable now go through them. So the Java wrapper should match Kotlin's Function0<Unit> and Function1. I'll make invoke call the helper for its effect and return Unit.INSTANCE, not pass along the helper's result. That keeps the return type honest whatever the helpers return.

The dispatch stays as it is: kind 0 goes to selectLanguage, and any other byte, negative included, goes to selectLanguageOption. Both helpers currently do the same thing. AddonKeyboardLambda gets the same treatment, with TvKeyPressAnimation taking the place of jt4. A test should check that each kind hands the option's code to the action exactly once and that invoke returns Unit.INSTANCE.